Searching again from the issue search screen itself does not work. The first search, opened with the issue attached, shows matching pages. But a new query submitted from that screen's own search box arrives as a fresh search intent, and the results grid then stays empty. No request for that issue and query seems to reach the server. Users expect a new query on the screen to show the matching pages of the same issue.

When an intent arrives, SearchIssueUi works out the issue somewhere above the fragment setup. It then builds a fresh SearchFragment and passes it the whole intent extras bundle as its arguments, so the fragment reads the issue and "query" under the same keys. That holds for the opening intent, which carries the issue as an extra. A search submitted from the screen comes back as an ACTION_SEARCH intent. There the query sits under SearchManager.QUERY, and the issue probably travels inside SearchManager.APP_DATA, not under EXTRA_ISSUE at the top level. The activity can resolve the issue, but the fragment's arguments lack it under the key the fragment reads, so it has nothing to search. I still need to confirm that the fragment also finds the query in this case.

The simplest fix is to take the extras bundle and put the issue the activity has already resolved into it under EXTRA_ISSUE before setting it as the arguments. Teaching the fragment to dig into APP_DATA itself would copy logic the activity already has. I should check that getExtras() can't be null on this path. For the test, I build the activity with issue 101, then deliver an ACTION_SEARCH intent through newIntent with the query "lighthouse" and app data built for issue 101. The test then checks that the grid fills with one match and that the server saw the SearchIssue request for 101 and lighthouse.